The fields of SimCardDetail have generic names such as index, slotId, displayName and countryCode. When they are read next to other data this is ambiguous, and countryCode is misleading because it holds an ISO country string. The fields should get clearer SIM-specific names, and every caller should use them.

SimSmsManager builds one SimCardDetail per active subscription. It fills index, slotId, subscriptionId, carrierName, defaultType, displayName and countryCode from the SubscriptionInfo, and computes a SimDefaultType for each card. The names don't say they belong to a SIM. countryCode is the worst of them: it is set from simCard.countryIso, which is an ISO country string and not a dialing code. So I'm renaming the fields to simIndex, simSlotNumber, simSubscriptionId, simCarrierName, simDefaultType, simDisplayName and countryIso. The values and the uppercase() on the carrier name stay exactly as they are.

Keeping the old names and only adding doc comments was an option, but the confusion shows up wherever the fields are used, so the names themselves need fixing. The data class declaration has to change, and so does every reader of these properties. That probably includes UI and any serialization, which I still need to check, because a serialized key would change too. A test should build details from mocked subscriptions and assert that each renamed field holds the matching source value, with countryIso passed through unchanged.